In RoundActivity, the code that draws the two-digit level label builds the same label string twice, under the unclear names s1/s2 and substring/substring1. Clean it up so it reads clearly, while the level images it shows stay exactly the same.

In the else branch, iv_level_num2 is made visible. Then (position + 1) is turned into a string twice, as s1 and s2. The first character of s1 picks the drawable for iv_level_num1, and the second character of s2 picks the drawable for iv_level_num2, both from levelDrawables via Integer.parseInt. Building the string twice is redundant, and substring versus substring1 says nothing about which digit is which. I'll build the label once as number and take firstDigit and secondDigit from it. The indices (0,1) and (1,2) and the drawable lookups stay as they are.

Behaviour must not change. That includes the case noted in the comment: at position 99 the label is "100", and only "1" and "0" are drawn here, while the third digit is handled in the adapter's position-99 branch. I'll keep that comment where it is. A quick check that a two-digit position and position 99 pick the same drawables as before is enough.